The shared helpers for messages, logging and the application context go by different names from one screen to the next, and some names don't say what they do. A call like "show" could mean a toast or a dialog. The chat room export code should use one consistent, descriptive set of helper names, the same ones other screens use, so that readers can tell what each call does.

In the chat room export helpers, a missing or read-only external storage triggers `Toaster.show` with a title, a message and a null listener. That is really a dialog, but the name doesn't say so. Failures in the background export work go to `Logger2.error`. The directory-creation note goes to `Logger2.debug`. The Gmail lookup gets its package manager from `GlobalApplication.instance`. Other screens reach the same helpers through still other names, such as `GlobalApplication.context`, `GlobalApplication.b` and `Toaster.a`. The naming is split, and "show" probably ends up meaning the plain string toast elsewhere. Leaving the three-argument dialog call as `show` would then read wrongly.

I'll move this file onto the shared names. The storage warning becomes `Toaster.showDialog`, with the same title, text and null listener. Errors go to `Logger2.logError` and the debug line to `Logger2.log`. The package manager comes from `GlobalApplication.appContext`. I still need to check that `appContext` exposes `getPackageManager` the way the old field did. Every caller of the old names has to move at the same time, or the build breaks. The helpers' own definitions change too. Behaviour should stay the same. A check should confirm that exporting without mounted storage still shows the dialog and returns early. It should also confirm that an exception during export is only logged and the loading indicator is still dismissed in the finally block. Finally, the Gmail resolution should still find the activity.